The track row composable no longer builds against the rest of the UI code. Several shared pieces it relies on have been renamed or moved: the player's current-item flow, the downloads flow, the pressed-state helper and its interaction-source type, the song dropdown menu entry point, and the box-scope alignment object. The row still points at the old names. It needs to compile again with exactly its present behaviour: current-track marking, pressed highlight, the downloaded indicator, the dropdown menu and the bottom divider. Until then, every list that shows tracks is blocked.

Today the row collects `PlayerManager.currentItem` to decide whether a track row is the current one. Only track rows run that comparison; other kinds are never marked current. It remembers an interaction source typed as `FlagStore` and feeds it to `AudioUiHelpers.collectIsPressed` to pick the highlight colour. It collects `DownloadManager.downloads` to see whether a track has a COMPLETED download entry. It opens the dropdown through `SongMenus.show` and aligns the divider with `BoxScopes.INSTANCE`. Each of these names has been renamed in the shared code, so the row breaks on stale references. Its logic is fine.

The fix is to point each reference at its current name and keep every argument, flag mask and group key as it is. The player now exposes `currentTrackFlow` and the download manager exposes `downloadsState`. The pressed-state helper is `MiscHelpers.collectIsPressedAsState`, still called with the same composer and the flag value 6. The remembered interaction source has to be cast to the type that helper now takes. That type is named `gn3`, which is unclear, but it is what the signature expects. The menu entry point is `SongMenus.showSongMenu`, the same function `ContentUpdater` now calls, and the alignment object is `BoxScopeImpl`. I could add old-name aliases in the shared code, but that leaves two names for one thing. Updating the callers is cleaner.

Parameter order, the packed changed-flags expression passed to the menu, and the remembered-slot order must not move. Remembered values are read back by position, so any reordering would shift slots. The cast on the remembered interaction source matters for the same reason: whatever `Interpolation.rememberSource` returns must actually be a `gn3`, or the cast fails at runtime. That still needs a look. I should also check that `currentTrackFlow` and `downloadsState` carry the same value types the row unpacks. The row compares item ids with the current track and checks download status against COMPLETED.

A test should confirm that a track row whose id matches the current track is marked current, and that non-track rows never are. It should check that a completed download shows as downloaded, that pressing changes the highlight, and that the menu opens and closes through the shared expanded state.